The action item layout's binding is typed for the wrong home widget. OfseViewHolder binds an OFSEWidget into it, but the binding's item slot, its setter and its generic setVariable path only accept HomeWidget.ActionWidget. That type mismatch keeps the OFSE holder from binding cleanly. The binding should take an OFSEWidget as its item, so OFSE widgets display their texts and icon and forward their action on click like any other home item.

ActionItemBindingImpl is built around HomeWidget.ActionWidget. setVariable casts the BR.actionItem value to ActionWidget. The setItem override takes that type. Both local copies of mItem also use ActionWidget: the one in the refresh path that computes the button name, icon and description, and the one in the click handler that checks item and clickListener for null before invoking. The abstract ActionItemBinding declares mItem and setItem with the same type. OfseViewHolder.bind, however, receives an OFSEWidget, so the types disagree. The fix is to retype the item to OFSEWidget everywhere at once, in the abstract field and setter, the impl's setItem, the setVariable cast, and both locals, and keep the dirty-flag and null handling unchanged.

Other call sites need tidying in the same pass. OfseViewHolder and LabelViewHolder move from property assignment to explicit setItem, setClickListener and setOnItemClick calls. WalletAdapter renames bindItem to bind, which probably matches a base-class rename I still need to check. Any remaining users of ActionItemBinding with an ActionWidget have to be found and moved, or they stop compiling. A test should bind an OFSEWidget through OfseViewHolder.bind and check that the label, description and icon appear. It should also check that a click hands item.getAction() to the listener, and that a null listener or null item does nothing.